Deleting from the file browser and acting on items in the trash are not reachable in one consistent place. The delete flow and the trash rows' restore and delete-for-ever actions call these operations through separate holders on the vault file helper rather than on the helper itself. I want the helper to offer all four operations directly, each reporting success or failure as a Result: move selected paths to trash, delete paths for ever, restore a trashed item, and purge one trashed item. That way failures can be shown to the user.

Right now the helper object handles moves and rewrites its trash index once after the loop. It also has emptyTrash. The UI code reaches the trash operations elsewhere: runActionForItems goes through SHARED_INSTANCE.processAll and INSTANCE.scanSources with FsItem lists, and the recovery helpers call trash.fetchResult and trash.handleEntry. I want every caller to call these on the helper object, the delete flow with plain path strings, so the operations need to live there.

For the two bulk operations and the restore, the work already exists in VaultSaveAction (modes 2 and 3) and VaultFileTask (mode 1). I'll make thin suspend wrappers that run those on Dispatchers.IO or through runInBackground. Rewriting that logic here would risk changing its behaviour. The progress callback for the delete-for-ever path needs an adapter (u5.c_2, a name I find unclear) that casts to OpProgress. I'll keep the JVM name deleteForever on scanSources so Java callers see a meaningful name. Purging a single trashed entry is small enough to write inline. It deletes the file recursively, raises an error carrying the file name if that fails, and otherwise writes the index back without that name.

The semantics differ and the KDoc must say so. Moving to trash continues past a failed item and then fails the Result. Delete for ever checks protected roots first, then stops at the first item it cannot delete. Alongside this, runActionForItems takes List<String>, and the recovery helpers drop the trash holder. Tests should check a few things: a purge removes both the file and its index entry; a failed purge reports the name and leaves the index alone; a name collision in the trash gets the "~2" suffix; delete for ever halts at the first failure.